Calls on the view model in the RenYang commodity detail fragment each cast `getViewModel()` to `ProductDetailViewModel` by hand. This happens even though the fragment already declares its view model type through `BaseMvvmFragment`'s type parameter. The repeated casts make the observer setup and request calls noisy and hide type mismatches until runtime. The fragment should use the declared view model type directly, in line with the other MVVM screens, with no change in behaviour.

Today the fragment registers observers on `productListData` and `rulesContentData`, calls `loadSupplyProducts` with the supply id and sell type, and calls `loadRulesContent` from the span click. Each of these goes through an explicit `(ProductDetailViewModel) getViewModel()` cast. The class extends `BaseMvvmFragment` with a type argument that probably is `ProductDetailViewModel`, so the cast says nothing the generic does not already say. I still need to confirm that `getViewModel()` in the base returns the type parameter rather than a raw base view model. If it does not, dropping the cast will not compile. I'd rather rely on the typed accessor than keep casts or pull the view model into a local field. The typed accessor lets the compiler catch a wrong view model type. A local field would add state and lifecycle questions for no gain.

The same cleanup belongs in the other screens that follow this pattern. `CommodityDetailsRenYang` casts to `CommodityDetailsViewModel` for cart, favorite, product-ext, supply, rule and type-info calls. `MallHomeFragment` casts to `MallHomeViewModel` for `getData()` and `initData()`. Doing all three together keeps the codebase consistent. The edits only touch expressions, not observers, parameters or call order. So the parameter maps, the loader handling and the request sequencing stay as they are. What needs pinning down is mainly that the project compiles. After that, a smoke check that the supply product list, the rules content dialog and the other screens' requests still fire and render as before.